The class that creates the club_event table is called IxbeDorTable2, which reads like a second version of IxbeDorTable, the class that only holds its column names. Give it a name that says it is the table's schema, so the two stop being confused, with no change to database behaviour.

Right now AppDatabaseHelper imports app.club.data.IxbeDorTable2 and adds an instance to its list of tables next to the other migrations. That class is a SchemaCallback whose onCreate builds the club_event table. IxbeDorTable, in the same package, is only a set of column-name constants. The "2" suffix hints at a version or a replacement, not a role. I could merge the two classes, but callers already rely on the column-name class, so a plain rename to IxbeDorSchema is the smallest fix that makes each role clear.

The rename touches only source. The table name, the columns and the onCreate logic stay the same, so stored data needs no migration. Every reference must move together or the build breaks: this import and registration, the version-102 branch of DatabaseHelper's upgrade path, the Companion uses in IxbeDorInserter and IxbeDorDeleter, and the doc comment on IxbeDorTable. Any other references probably still need a search. A test should confirm that a fresh install still creates club_event and that an upgrade through version 102 still creates it too.